The schedule screen is being rebuilt around a new schedule view model and a new add-event view model, and the schedule coordinator no longer matches them. The coordinator does not supply the week's events from the server, the add-event screen's callback is wired to the wrong thing, and tapping a linked assessment, form, workout or attachment is not routed to the right screen. The coordinator should load the events of a given week for the current trainer and client, refresh the schedule when the add-event screen closes, and open each linked item type properly, so the schedule works end to end.

Right now the coordinator exposes the schedule view model through a `getScheduleViewModel()` function that lazily creates it. Its factory builds `ScheduleAddEventViewModel` with `addEvent = ::addEvent`. It builds `ScheduleViewModel` with `presentScheduleAddEvent`, `getEventsForWeek`, `showAssessment = ::showAssessments`, `showForm = ::showForms` and `showScheduleEvent = ::showScheduleEvent`. The new `ScheduleViewModel` constructor takes a different set of parameters. It wants `getEventsForWeek` as a function of a `Date` and a completion that receives a `Result<ScheduleEvents>`. It wants `showScheduleEvent` taking a `Workout` and a `ScheduleEvent`, and a new `showAttachment` taking an `Attachment`. The new `ScheduleAddEventViewModel` takes a plain `() -> Unit` that it calls from `onDismiss`. The wiring has to follow those signatures.

The view model works out the Monday of the selected week and hands that start date to `getEventsForWeek`. So the coordinator should not recompute the week. It takes the date as given, adds six days with `Calendar` to get the end, and formats both as `yyyy-MM-dd` in `Locale.UK`. That matches how the view model later filters day events by the date prefix. It reads the trainer and client identifiers from `prefs`, calls `getScheduleEvents` on `NetworkProvider.ptdApi()`, and maps the Retrofit callback into a `Result`. A successful response with a non-null body becomes success. Anything else becomes failure, with `response.message()` for HTTP errors and the throwable for transport failures. I keep the network call in the coordinator, not in the view model, because the view model already takes the fetch as an injected function. That keeps it testable without a real API. The existing `reloadSchedule()` is exactly what the add-event screen should trigger on dismiss, so I pass `::reloadSchedule` there instead of a separate add-event hook.

For routing, `showAssessment`, `showForm`, `showWorkout` and `showAttachment` are the targets. These names and their parameter types still need a look in the coordinator and its base class, because the references have to resolve with exactly the signatures the view model expects. `showWorkout` in particular must accept a workout plus the event. The old `showAssessments`, `showForms` and `showScheduleEvent` helpers probably become unused once this wiring changes, and should be removed or renamed wherever they are defined.

I'm also turning `getScheduleViewModel()` into a `scheduleViewModel` property with a getter that keeps the lazy creation. Every caller, most likely `ScheduleFragment` and anything else that asks the coordinator for the view model, has to switch to the property name. `prefs` also needs confirming as something the coordinator can reach.

A test should pin down three things. The end date is exactly six days after the start, including across a month boundary, and both dates go out in `yyyy-MM-dd`. A successful response with a body reaches the completion as success. An unsuccessful response, a null body, and a transport failure each reach it as failure. The add-event view model's dismiss should call through to the schedule reload.